The download handler no longer compiles against the reworked ad entities and reporting package. AdReporter has moved out of the report package into the network package. AdInfo and AdEvent now use a request ID and request back-data, not an ad-space ID and plain back-data. AdEvent's last two arguments are now display and click tracker URLs instead of opaque extra info and data. The download-start and download-complete events must still reach the server with the correct request identifiers and tracker URLs. The download record must carry the same values, so the completion report matches the original request.

Right now DownloadHandler imports AdReporter from the report package. When a download begins, it builds a DownloadRecord from downloadInfo's ad ID, ad-space ID, back-data, download URL and APK path, then inserts it through DownloadDao. When a download finishes, it reads that record back and reports an AdEvent of type 4. reportDownloadStart reports type 2 using AdInfo's ad-space ID, back-data, extra info and extra data. The new AdInfo has none of those accessors. It exposes getRequestId, getRequestBackData, getDisplayTrackerUrl and getClickTrackerUrl. AdEvent's constructor now takes requestId, requestBackData, displayTrackerUrl and clickTrackerUrl in those positions. It turns the tracker URLs into getDispUrls and getClickUrls arrays, and a null or empty URL gives an empty array.

The fix is mostly a matter of following the new names. I switch the import to com.talrinex.zplayad.core.net.AdReporter, the same import the new interstitial implementation already uses. I then pass request ID and request back-data wherever ad-space ID and back-data went before. For download start, I hand the display and click tracker URLs to AdEvent in place of the old extras. Each of these values sits in the same constructor position it replaces, so the argument order holds up. I could have added compatibility getters with the old names on AdInfo, but that would keep the outdated ad-space vocabulary alive in the reporting path. Renaming at the call sites is cleaner.

The download-complete path still passes null for both tracker URLs, so AdEvent will report empty display and click URL arrays for type 4, as the null handling already provides. The DownloadRecord constructor call now passes requestId and requestBackData from downloadInfo. That requires the record class to accept and expose getRequestId and getRequestBackData, and it probably also means the DownloadDao columns need renaming or remapping. Both still need a look. So do any rows already stored under the old schema: a download that started before an upgrade could finish with a mismatched or missing request ID. Whatever class downloadInfo is also has to provide getRequestId and getRequestBackData.

A test should check that reportDownloadStart builds an AdEvent with type 2 carrying AdInfo's request ID and request back-data. Its getDispUrls and getClickUrls should each contain the tracker URL, or be empty when the URL is missing. A second test should run a record through insert and the completion path. It should confirm that the type 4 event carries the same request ID and back-data as the stored record, and empty tracker arrays.